The Options class, which holds decode options and feeds them into the disk cache key, is written against unclear single-letter types and methods: its map is typed o.a_2 and built as e2.b_2, and it is read through calls like i, m and j. That makes it hard to read or maintain. It should use the standard image-loading library and collection types with descriptive methods, and keep the same behaviour.

Options implements Key and keeps only the options set explicitly, in a field typed o.a_2 and created as e2.b_2. updateDiskCacheKey walks the entries by index and passes this.values.i(i) and this.values.m(i) into updateDigest. putAll merges another Options through this.values.j(...), and its comment says entries from the other Options overwrite same-key entries here. The calls read like key-at, value-at and put-all on an array map. But the names give no hint of that, and the file has no imports for Key or Option. I want the field typed as androidx SimpleArrayMap and built as Glide's CachedHashCodeArrayMap, with Key and Option imported from Glide. The three calls then become keyAt, valueAt and putAll.

I'm keeping an array-based map rather than switching to a HashMap. The index loop depends on positional access, and a cached-hash map suits a class used as a cache key. The digest still covers every stored option in index order, and putAll still replaces same-key values. A test should check that two Options holding the same values give identical digests, and that putAll overrides existing entries. Other files are moving to named androidx and ads types too, so any remaining references to the old types still need a look.